In the violation table model, the collection returned by the rule engine's exempted-rules lookup is stored in a variable called `negations`. That name does not say what the collection holds. It should be named for what it is, so that readers of the rule-skipping logic are not misled.

The loop over the rules for an element's type gets the element's exempted rule names from `ruleEngine.collectExemptedRules(el)` and keeps them in `negations`. A rule is skipped when it is disabled, when it fails `ruleFilter.match`, or when its name is in that collection. The comment above the check already speaks of rules "the element is exempted from by name", so the variable name is the only part that disagrees with both the method and the comment. Renaming it to `exemptedRules` lines the local name up with the method that fills it.

This is a rename of a local variable, so only its declaration and its single use in the skip condition change. The condition, the `continue`, and the call to `checkRule` for the remaining rules keep the same behaviour. No signature or caller is affected, so nothing outside this method needs to change. Existing tests of violation collection should pass as they are. At most, a test could confirm that an exempted rule name still keeps that rule from being checked.